The 80C tax deduction form has three rough edges. When a save comes back with a "failed" status on the success path, nothing happens, so the user cannot tell the record was not saved. When the request fails with no server response, for example when the device is offline, the error handler fails partway and the loader may stay on screen instead of the user being told there is no connection. And red borders from earlier validation failures can stay on fields the user has since filled in. All three confuse users about the state of their data.

In the success listener of the save request, the switch on status has an empty "failed" case. It just breaks, and the user gets no feedback. The comment in the error listener even describes the success path as silent for that status. I want that case to show a snackbar through GeneralFunctions.showSnackbar telling the user the record could not be saved and to try again. The comment should change to match.

In onErrorResponse, the first thing the code does is build a string from error.networkResponse.data. When Volley has no network response, which is typical with no connectivity or a timeout, networkResponse is null. That dereference throws before hideLoader runs, so the loader probably stays up. I'll hide the loader first, then check for a null networkResponse. If it is null, I show the no_internet string through showException and return. Only after that do I decode the body and run isAuthenticated. The existing "failed" leads to INVALID_USER mapping stays as it is.

The validation bug is structural. validateFields sets a red border on the first empty field and returns early. The only resets are single grey resets inside later branches, each of which clears the field checked just before it. If the user fixes the first field but a field several steps further down fails, earlier red borders stay. I could add resets to every branch, but that repeats the same fragile pattern. It is simpler to set all thirteen EditTexts back to grey_border at the top of validateFields, before any check runs, so each Submit starts clean. The old per-branch reset becomes redundant but does no harm, so I'll leave it and update its comment.

To test: fill the first few fields, submit with a later field empty, and check that only that later field is red. Submit with every field empty, fill the first one, submit again, and check the first field is grey again. Simulate offline and confirm the loader hides and the no-internet message appears. Return a "failed" status on success and confirm the snackbar shows.